The goal setup in BallsmcnaceEntity and MrbeastEntity has redundant explicit casts. One is a `(double)` wrapper around the melee reach expression in `m_6639_`. The others are `(float) 6` arguments to the `LookAtPlayerGoal` constructors. They make simple code harder to read. The casts should go, and behaviour must stay exactly the same: reach thresholds, look distances and goal priorities do not change.

Today `m_6639_` in the anonymous melee goal returns `(double) (this.f_25540_.m_20205_() * this.f_25540_.m_20205_() + entity.m_20205_())`. That is the attacker's `m_20205_` squared plus the target's, as the comment says: 0.6 and 0.6 give 0.96. The method's return type is already `double`, so Java widens the sum implicitly. Whatever numeric type `m_20205_` returns (probably `float`), the arithmetic happens in that type either way. Dropping the outer cast therefore yields the same value, so the reach check keeps its exact result. The same reasoning covers `(float) 6` in the two `LookAtPlayerGoal` registrations, for `Player` and `ServerPlayer` at priorities 6 and 7. The int literal 6 widens to the float parameter on its own. Priorities and goal order stay untouched.

I am applying the identical simplification to MrbeastEntity's copy of the reach formula. Its comment says it mirrors BallsmcnaceEntity, so the two should stay textually in step. I am not casting the operands to double individually. That would move the arithmetic into double precision and could shift the result slightly, which is more than a cleanup should do. A test, if any, should pin down that `m_6639_` still returns the same value for known widths, for example 0.6 and 0.6 giving about 0.96. The look-at goals should still receive 6.0f.